The action button composable, along with the other picker screens, still calls the composer through short, unreadable names such as a, k, i and Z, and takes the composer as an opaque e0.i_2 type. That makes the code hard to read and review. It should use the readable Compose runtime API instead, so that the composer's restart, skip and end calls can be understood at a glance. Behaviour must stay the same.

ActionButton opens a restart group on $composer with key -1730386962. When the $changed bits under 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls ButtonKt.Button with onClick and an ActionButtonContent lambda. It then closes the group. ActionButtonContent.invoke does the same skip check with mask 81 against 16 and otherwise invokes pickTitleLambda. The problem is only naming. The calls go through e0.i_2/e0.j_2 and the methods a, k, i and Z. I am mapping these to Composer, ComposerImpl, startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. This is the same mapping the sibling files use: Label, TextItem, IconTextItem and PickerScreen.

I am keeping every key, mask and comparison exactly as it is, so the skip logic and group structure do not change. A full rewrite into idiomatic Kotlin would risk changing group keys. This is the smallest change I can make. I need to import androidx.compose.runtime.Composer, and the lambda's cast becomes (Composer) o. ActionButton's public signature changes, so callers that pass e0.i_2 probably need updating too. A test should check that the button still renders the pick title, and that recomposition with unchanged inputs still skips.